When a WeChat share falls back to copying the link, the copy runs with the share utility's default for its third option instead of with that option enabled. The fallback path should request it explicitly. It should also keep opening WeChat, through the utility's own access to its WeChat API handle.

In the fallback branch, ShareDispatchTask calls copyShareLink$default with mask 4. That leaves the third boolean argument to whatever default copyShareLink declares, and I need to check that default. This path should always run with the flag set to true, so I will call copyShareLink on ValmeDexShareUtil.INSTANCE and pass true directly. That makes the intent visible instead of hiding it behind a bitmask. The link choice stays the same: fallbackUrl wins, and url is used only when fallbackUrl is null.

The task also reads the static field ValmeDexShareUtil.wxApi directly. I will read it through the instance getter instead. That probably matches how the utility exposes the handle now, and the other changes to it still need a look. The null check on wxApi stays, so when the handle is unset the link is copied but WeChat is not opened. A test should pin down the link chosen, that the third argument is true, and that openWXApp is called only when the handle is non-null.